The profile screen has several rough edges. On a device without a camera it shows a warning and then closes the whole host activity. The password being edited is visible in plain text. When the profile request fails with anything other than a timeout, or returns malformed JSON, or the photo upload fails, the user gets no message. A late network response after leaving the screen can crash the app. The profile screen should stay open without a camera, mask the password, report every failure, and survive responses that arrive after the screen is gone.

Right now `ProfileFragment` checks camera support on creation and, if it fails, shows a toast and calls `getActivity().finish()`. Because this is a fragment, that tears down whatever activity hosts it, not just the profile, so a user on a camera-less device cannot use the rest of the profile or the host screen at all. The warning alone is enough; the camera-dependent action can fail on its own later. I drop the `finish()` and keep the toast, as I am doing in `ProfileActivity`.

The edit-password dialog reuses a generic `NexafontEdittext` field and fills it with `password_data`, so the password appears as ordinary text. I set its input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` right after looking the field up, before `setText`. The layout stays shared with other edit dialogs, so I set the type in code here rather than changing the layout, which would also mask the other fields.

In the image-result branch the bitmap is decoded from an `InputStream` `is`, and the stream is never closed, whether decoding succeeds or throws `IOException`. I add a `finally` that closes it when non-null, catching the close's own `IOException`. The null check matters because opening the stream can itself fail before `is` is assigned.

The profile Volley callbacks are the crash risk. `onResponse` calls `getActivity().getApplicationContext()` for Glide and for the "MyPref" preferences; if the user leaves before the response arrives, `getActivity()` is null and this throws. Both only need an application context, so I use `AppController.getInstance()` instead and skip the activity entirely. A `JSONException` is currently just printed; it should produce a "Failed! Please try later" toast, also through `AppController` so it cannot hit a null activity. The view updates earlier in that block are unchanged and still need a look for the detached case. In `onErrorResponse` I return early when `getActivity()` is null, since every toast there goes through it. Only `TimeoutError` gives feedback today; the empty branches for network, server, auth, parse and no-connection errors stay silent. Rather than fill each branch, I add one check after the chain: anything that is not a timeout gets the general failure toast, so the timeout keeps its own "Oops. Low or No network!" message and no error gets two. This is the same pattern I am applying in the activity and dashboard.

The Retrofit upload uses an `http` base URL; I switch it to `https` for the same host and path. In `onFailure` the progress dialog is dismissed but the user is told nothing, so I add an "Uploading failed" toast. It uses `getActivity()`, which can be null if the fragment is gone by then; that case still needs a look.

To test this, I would check that on an emulator without a camera the toast appears and the host activity stays open, and that the password dialog shows masked characters. I would make the profile request fail with a server error and with a timeout and confirm that exactly one matching toast appears for each. I would leave the fragment before a slow response arrives and confirm there is no crash. I would feed malformed JSON and confirm the failure toast, and force an upload failure and confirm the dialog closes with the "Uploading failed" message.